The composable lambda wrappers compute the flags they pass to each composable through a helper of our own, `ChangedFlags.update`, in some files. Elsewhere they use an unclear accessor such as `L.d_2.U`. We want every wrapper to get these flags from the Compose runtime's own public helper, `RecomposeScopeImplKt.updateChangedFlags`. That gives one consistent source of truth, matching what the runtime expects when a scope recomposes. It also stops the wrappers from depending on a private copy that could drift from the runtime's semantics.

Today, in the `DealsSectionLambda` switch, each branch casts the composer object to `UiComposer` and computes its flags as `ChangedFlags.update(1)`. The comment in the first branch notes that the incoming changed value is not passed on. The branch then forwards those flags to the target composable, such as `CigarScreensKt.WatchlistSyncSection` or `TabBar.tabRow`. The only dependency on `runtime.ChangedFlags` is that one call in each of the four branches. Other wrappers do the same job: one `ProductRowContent` uses `ChangedFlags.update(changed)`, and the `app.components` wrappers call `L.d_2.U(this.changed | 1)`.

I'll swap each of these for `RecomposeScopeImplKt.updateChangedFlags` and keep the arguments exactly as they are. Here that means the literal `1` stays, and the comment updates to name the new call. I'm not changing which value is passed, because that is a separate question and the comment records the current behaviour. I could keep `ChangedFlags.update` and have it delegate internally. That would leave a second name for the same thing and wouldn't fix the `L.d_2.U` call sites, so a direct call everywhere is cleaner. The `runtime.UiComposer` import stays. Only the `ChangedFlags` import is replaced.

Everything else with it: every remaining user of `ChangedFlags.update` and `L.d_2.U` across the project still needs a look, and `ChangedFlags` can probably be deleted once nothing references it. I also need to confirm that `updateChangedFlags` with `1` produces the same value the old helper did, so recomposition behaviour doesn't shift. A test should pin down that each branch hands the expected flags to its composable, and that the flags are the same as before for input `1`.